How server error message lists are turned into JDBC warnings and an exception chain has no test. I want a test that pins the current behaviour for mixed, escaped, empty and plain messages, so later changes to the parsing cannot silently alter what users see.

`FBJErrorMetaData.setErrorMessage` accepts a parenthesised list of entries, each with a code, a severity letter and a quoted text. `getWarnings` and `getExceptionChain` then split those entries by severity. It also accepts a plain `emsg=` form. Nothing in `ConnectionTest` exercises this, so I am only adding a test and leaving the production code alone. The test asserts what the code produces today.

The input mixes a W entry and two E entries. The W entry must come out alone in the warnings as "W 4. Warning: first.", with no next warning. The first E entry's text contains escaped quotes. Its message keeps the backslash-quote sequences verbatim and picks up the description "Syntax error or access rule violation", which probably comes from code 1. An E entry with empty text falls back to "Error code 99." and must end the chain. For the plain `emsg=disk full` form, the message is "Error code disk full." and the error code is -1. That sentinel is worth pinning, because callers may branch on it.